The action that opens the find dialog is named as if it exits the application. Its name should say what it does: open find. Today anyone reading the toolbar, menus or tests is misled. Behaviour must stay exactly the same.

The class `ExitAction` has a private constructor, a lazily created shared `Action`, and a protected `getInstance`. Everything around it treats it as find. `EditManager` binds it to the `find` handler. The menu bar entry carries a "// find" comment. `TreeNodePopupMenu` stores it in `miFind`. `EditActionsTest.treeCopyAndFind` fires it and expects the find dialog to open. Nothing in these usages exits the application; only the name is wrong. I could keep `ExitAction` as a deprecated alias next to a correctly named class, but that leaves two names for one singleton and keeps the confusion alive. So I am doing a plain rename of the class, its constructor, the static `instance` field and `getInstance`, and nothing else.

Every reference has to move with it. That covers the imports and calls in `MainToolBar`, `MainMenuBar`, `EditManager` and `TreeNodePopupMenu`, plus the test. I still need to search the rest of the project for string or reflective uses of the old name. In `MainToolBar` the field holding it is still called `exitButton`, next to `separatorExit`. Those names are misleading too and deserve a separate look. The existing `treeCopyAndFind` test already checks the behaviour that matters. It should keep passing with only its references renamed, confirming that firing the renamed action from the tree still opens `FindReplaceDialog`.